Sharing a jade item from the proprietary mall detail page is not covered by the community publishing tests. If tapping WeChat in that page's share sheet stops reporting the share to the backend, nothing catches it. We want a check that a logged-in user can open goods 2001, wait for its title to load, open the share sheet from the header's right button, pick WeChat, and see a share recorded for that goods. The record should carry ShareType 1 and SharePlateform 41. This matters because goods shares feed the same share records that topics already produce.

The publishing test class already checks pictures, recorded video, new tags and topic sharing. For topic sharing, it opens a detail page, finds the share sheet, taps copy, and reads the clipboard. Goods sharing (item 17) has no test. The header comment lists only 12, 13 and 4, so I extend it to mention the goods share sheet. A companion circle test is gaining a similar share-link check at the same time, so this fits a broader pass over share entry points.

I open ProprietaryMallDetailActivity with goodsId "2001" after logging in as 1001. Then I wait until worth_to_buy_detail_listheader_tilte reads 和田玉手镯, which shows the detail has loaded and the share has something to carry. I click iv_header_right and idle the main looper so the fragment transaction commits. After that I look up ShareDetailBottomFragment by its tag name. The topic test inspects a popup sheet, but here the sheet is a support fragment, so I go through getSupportFragmentManager and the fragment's view. I still need to confirm the activity adds the fragment under that exact tag. Otherwise the lookup returns null.

Copying to the clipboard would only prove a link was built. What I want to pin down is the backend record. So after tapping share_weixin I wait for a "shares" row whose KeyId is "2001", then assert that ShareType equals "1" and SharePlateform equals "41". I use Store.same because the stored values may be numbers or strings. The exact codes are the contract worth fixing: goods type 1, and WeChat on the 41 platform value. I need imports for the activity and fragment classes. JsonObject, Store and shadowOf are probably already imported for the earlier tests.